Opening the cash drawer on iMin devices runs a shell command, but only the shell's input stream is closed afterwards. The spawned shell process is never waited on or cleaned up, so repeated drawer openings can leave lingering processes and pipes. Each opening should release everything it starts.

Right now IminCashBoxDriver calls Runtime.getRuntime().exec("sh") and keeps only its outputStream. It writes the command, flushes, and closes that stream in finally. The Process object is thrown away, so nothing reaps the child or closes its stdout and stderr pipes. On a register that opens the drawer many times a day, those probably pile up as zombie processes and open file descriptors.

I'll keep the Process in its own variable, declared next to the stream, so finally can reach it. After the stream is closed, which sends EOF and lets sh exit, I call waitFor, then close inputStream and errorStream. That goes in its own try/catch and logs in the same style as the stream-close failure. destroy() goes in an inner finally so it runs even if waitFor or a close throws. Closing the stream before waiting matters: otherwise sh could block reading stdin and waitFor would hang. A check should confirm the drawer still opens, and that repeated calls leave no sh processes behind.